The comments on the shared drip-particle provider factories for abyssal blood describe infested blood differently in each stage class. Each one covers only part of the behaviour. I want one matching wording in both the hanging and falling drip classes, so readers get a consistent picture of how infested blood reuses this code.

In AbyssalBloodDripFallParticle, the static provider(spriteSet, landParticle, dripSound) builds the falling particle with a caller-supplied land particle and drip sound. The public factory passes ABYSSAL_BLOOD_DRIP_LAND and PARTICLE_ABYSSAL_BLOOD_DRIP, so infested blood probably calls this overload with its own types. The comment above it says infested blood "falls the same way, lands as its own particle and plays its own sound". The hang class has a sibling comment that talks only about hanging and falling. The two describe one mechanism in different, partial terms.

I am replacing both with the same sentence: "Infested blood drips the same way, with its own particles and sound." It is stage-agnostic, so it stays accurate in each class without listing parameters that could drift. I could instead make each comment list its own parameters exactly, but that invites the inconsistency I'm removing. Behaviour is unchanged, so there is nothing to test. I should check whether other files using these overloads carry related comments that need the same wording.